Names across the UI item classes are unclear. A field and constructor parameter called context2 carries the context for each list row, factory methods are called create2, and the code uses magic mode 0. These names hide intent and make the list code hard to follow. The naming should say what each thing is for.

IntegerItemList takes two contexts. One, context, goes to the ListViewBase superclass. The other, context2, is kept in a field and passed to every NameRow built in createItem. The name says nothing about that second context, so a reader can't tell why there are two. Calling it rowContext states its one job, which is to be the context the row items are built with.

The rename is local: the constructor parameter, the field, and its single use in createItem. Callers pass it by position, so call sites do not change. In the same sweep, NameRow.createChildren should drop its own context2 parameter name, and the create2 factory methods across the item hierarchy become create. Every override and the LazyComponent.resolve call have to move together, or the code won't compile. Behaviour should stay the same, so the existing tests that build rows and resolve items should still pass unchanged.